The checkstand screen's binding still refers to its included toolbar by an older name, while the layout now exposes it under a clearer one. The same goes for the pay button, the payment type list, the agreement text and the product name and price. This screen's binding has to match the renamed views so that it compiles again. Its behaviour must not change: the toolbar stays a contained binding that follows the lifecycle and rebinds as it does today.

In this binding implementation the included toolbar is wired up as a contained binding through the field `tbContainer`. It is registered with setContainedBinding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and rebound by executeBindingsOn in executeBindings. The abstract parent class now declares that field as `toolbarLayout`, and several other fields are renamed as well, such as `payButton`, `payTypeList`, `agreementText`, `productName` and `productPrice`. So every reference to `tbContainer` here stops compiling. The other renamed fields are not referenced in the parts of this class I'm editing, so the toolbar is the only thing to fix.

I will swap `tbContainer` for `toolbarLayout` at all five places and leave everything else alone: the dirty flags, the tags on the bound views, and the comment saying there are no expressions to evaluate. I am not restructuring anything, because the generated form must stay aligned with what the data-binding compiler expects. Elsewhere, the older checkstand binding gets the same kind of rename, using `titleBar`. Any fragment or activity code that still reads the old names probably needs a look and an update. A test should inflate the screen and confirm that the toolbar binding is non-null, receives the lifecycle owner, and has no pending bindings after executePendingBindings.